The state view and the order screen that drives it pass states around as bare numbers like 0 through 3. The XML attribute is also read by position instead of by its declared name. The states should be referred to by their named constants, so a reordered or extra styleable attribute can't silently change which state the view starts in.

MainStateView already declares named states such as NO_AUDIT = 2 and NO_NET_WORK = 3, but the field initializer uses a literal 0. The constructor reads the initial state with typedArray.getInteger(0, 0), an index into R.styleable.StateView. That works only as long as the state attribute happens to be first in the styleable. If another attribute is ever declared ahead of it, the view would quietly read the wrong value. I want to look it up through R.styleable.StateView_state with OK as the default, and start mState at OK. Behaviour should stay the same as long as OK is 0, which the existing comment says it is.

The callers in AllOrderActivity pass 0, 1, 2 and 3 to changeState for the OK, no-order, unaudited and no-network cases. They should use MainStateView.OK, NO_ORDER, NO_AUDIT and NO_NET_WORK so a reader doesn't have to map numbers by hand. I'll grep for any other changeState callers that still pass literals. A simple check is that inflating the view with and without app:state gives the expected initial state.